When a qsync log chunk comes back with no entries and is not the final chunk, the folder sync still stores a new current max log id for the folder. That can overwrite the saved sync position with a meaningless value. The stored position should only move forward when the chunk actually carried entries.

In the per-chunk handling, once the list is non-null, the code gets the server's unique id. If end == 1, it writes mMaxLogId via updateCurrentMaxQsyncLogId and removes the job group for mThreadPoolGroupId. In every other case it writes lastLogId unconditionally. An empty chunk probably leaves lastLogId at its initial value, which is presumably zero or below, since nothing assigns it. Storing that could move the saved position backward and make the next sync fetch logs it has already processed. I still need to confirm how lastLogId is initialised.

The fix is to make the non-final branch store lastLogId only when it is greater than zero. The end == 1 path stays as it is, because it deliberately jumps to the max id known when the job was built. Skipping the update seems better than writing a fallback such as the previously stored value, because it leaves the existing position untouched with no extra lookup. I'll reword the comment to say the last log id is stored only if the chunk had entries. A test should check three things: an empty non-final chunk leaves the stored id unchanged, a non-empty chunk stores its last id, and end == 1 still stores mMaxLogId and removes the group.